The click handler in the live room's top bar reads each view's tag into a local variable named `obj`. That name says nothing about what the value is or where it comes from, which makes the branch logic harder to follow. Rename it so it reads clearly as the view's tag. Click behaviour for every view must stay exactly the same.

In `clickListener.onNormalClick` I fetch `v.getTag(v.getId())` into a variable called `obj`. I return early if `callBack` is null, then branch on the view id. For `rl_anchor_info`, `ll_top_info` and `tv_follow` the value is cast to `Room`. For `fl_hot_rank` it is cast to `String` and passed to `handleUrl`. `tv_onine_num` and `iv_close` ignore it. Because one value is read as different types depending on the branch, `obj` hides what it really is. Naming it `tag` makes the source obvious wherever it is null-checked or cast.

This is a pure rename inside one method, so I keep everything else as it is. I considered splitting the value into typed locals per branch, but that would reorganise the method and go beyond a readability fix. The null checks, casts, early return and callback calls stay identical, and nothing outside the method refers to the local. No behaviour changes, so there is nothing new for a test to cover. Existing click tests, if any, should still pass, including null-tag cases where no callback fires.